The storage tests still simulate a chest right-click by calling the interaction tracker's right-click handler directly with a fabricated block hit. This skips the real interaction path, so the tests could pass even when the mod no longer reacts to a player actually using a block. Opening a test chest should go through the host's real interaction, the same way an actual click does.

Right now `Chests.open` calls a local `rightClick(pos)`. That builds a `class_3965` hit on the top face at the block's centre and hands it straight to `InteractionTracker.onRightClickBlock`, the call the mixin would make. Only after that does it run `Host.run("menu 3 translate:container.chest")`. The test therefore knows about mixin internals and never exercises the injection point. The sibling tests are moving the same way: they drop reflective calls into `WorldRendererMixin` and direct `ChestHighlight.matches` checks, and assert on what the host prints instead. So the chest helper should drive the host as well.

I'll replace the fake hit with a host `use x y z` command built from the position's three coordinates. I'll send it in the same `Host.run` call as the menu command so the order stays use-then-menu. After that, `rightClick`, the `InteractionTracker` import, `class_2350` and `class_3965` have no users and can go. Someone should still check that no other test calls `Chests.rightClick`. Any test that opens a chest, such as the highlight and deposit tests, will now go through the real interaction before the menu arrives.